The shelf-add consumer behind the chapter-end recommendation "add to bookshelf" button is written against unclear short names such as `g_2`, `e(...)`, `g(...)` and `x.a.c0.a.a.a()`. This makes the reactive flow hard to read and maintain. It should use the readable RxJava types and operators, like the surrounding modules, and keep its behaviour exactly the same.

Right now `ShelfAddConsumer` implements `g_2<Object>`. When the book is not yet on the shelf, it calls `addBookShelf2` for the current user with a single `BookHistoryDraft` of kind `BookKind.READ`. It then calls `.e(x.a.c0.a.a.a())` and `.g(...)` with an `AddBookshelfActionV395` and an `AddBookshelfErrorConsumerV395`. From how the same names are used elsewhere, `g_2` is the RxJava `Consumer`, `x.a.c0.a.a.a()` is `AndroidSchedulers.mainThread()`, `e` is `observeOn` and `g` is the two-callback `subscribe`. That matches the `Observable` method order in the BookReadProgressModule file, where `.observeOn(x.a.c0.a.a.a()).subscribe(...)` already appears. Whether `addBookShelf2` really returns an `Observable` still needs a check.

I'll change the import and the implemented interface to `io.reactivex.functions.Consumer`, and write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with the same two callbacks. Nothing else should change: the same success action, the same error consumer built from the icon and item, and delivery still on the main thread. Because this class is passed where a consumer is expected, every caller and the companion action and error classes must compile against the same `Consumer` type. A check should confirm that tapping the add button still updates the layout on success and still reaches the error consumer on failure.